The generated data-binding classes, including the unhelpful-feedback options layout, do not build against the real androidx `ViewDataBinding`. Their base-constructor call passes the arguments in the wrong order, and the deprecated `inflate` and `bind` helpers call `ViewDataBinding.l` and `ViewDataBinding.g`, which the library does not provide. The screens that use these bindings cannot be compiled or inflated. Each binding should call the library's own constructor, inflate helper and bind helper, in the library's argument order. Behaviour should not change: the same layouts, the same casts and the same local-field counts.

The base-class call in `LayoutUnhelpfulFeedbackOptionsBinding` passes `_root`, then the field count 0, then `_bindingComponent`. The library's protected constructor takes the binding component first, then the root view, then the local field count, so this call does not line up. The static helpers go through `ViewDataBinding.l(...)` for both `inflate` overloads and `ViewDataBinding.g(view, layoutId, component)` for the deprecated `bind`. It is unclear what those short names are meant to be. They don't match the library's public surface, so these calls are a cause of the build break alongside the constructor call.

I could add a small shim base class that exposes `l` and `g` and forwards to the library. I'd rather not. Generated bindings are expected to call `ViewDataBinding` directly, and a shim would hide further mismatches. Instead I'm calling `inflateInternal`, which takes the same arguments in the same order as the current `l` calls: inflater, layout id, parent, attachToRoot, component. I'm also calling the library's `bind(Object, View, int)`. That one reorders the arguments: the component comes first and the layout id last, so I have to be careful not to just rename `g`. The detached overload still passes `null, false`. The local-field count stays 0 here, because this layout observes nothing.

The same mistakes run through every binding class. `CellDefaultBinding`, `CellAnswerReaderBinding` (count 3), `CellAnswerAskerBinding` (count 1), `ShimmerSingleQuestionBinding` and `DialogReportQuestionV2Binding` all need the same edits, with their counts preserved. Some classes call `g` without qualifying it, so those become plain `bind(...)` calls. The Impl subclasses probably have similar calls and still need a look. A test should inflate each layout through both `inflate` overloads. It should check that the returned binding has the expected type and that fields like `unhelpfulOptionChipGroup` are non-null. It should also check that `bind` on an inflated root returns a binding of the same class.